Host print models each carry their own copy of common fields, such as the ticket title (ticketStatus) and the print context, and the kitchen ticket model does the same. Other receipt types, like a pre-settlement bill, need those same properties: printer device, order number, table, cashier and title. The kitchen ticket should share one common set of these instead of keeping private duplicates, so every print type fills and sends them the same way.

Right now KitchenPrintReceiptModel implements ProductPrintContainer and holds its own ticketStatus and printContext fields, set through setTicketStatus and setPropertyPrintContext. More print models are coming, such as the pre-settlement bill backed by ClientPrintData.PreOrderPrint. Each would have to copy those fields, plus the device id, name, address, order sn, description, cashier info and table info. I'm putting all of that in an abstract base class, and the kitchen model extends it while still implementing ProductPrintContainer. The base class uses the same setter names, setTicketStatus(String) and setPropertyPrintContext(String). That means callers that build kitchen tickets probably compile unchanged, but I still need to check every caller and any serialization that reads fields by name. The kitchen-specific fields stay in the subclass: kitchenData, printer, productList, printDataSource, cutType, onlyPrintNotice, systemNotice and openTableCashier. I also update the class doc, because the title now lives in the base.

A shared base fits better than an interface here, because the state and helpers like buildTicketStatus and resolveTableName are common. The table-name helper has edge cases to cover: tableName is preferred when present; a blank tablet gives null; the "area-" prefix is stripped only when the tablet starts with it. A test should check that a kitchen model's ticketStatus and print context still come through when set via the inherited setters.